When the user returns from the WeChat entry screen or from registration, the app should hand the result to the sign-in screen that is already open, not stack a fresh copy on top. Make the sign-in screen launch as a single task, and make the tests check this.

Right now the WeChat test finishes the entry activity, takes the next started intent, checks that it targets LoginActivity, and delivers it with newIntent on the existing login controller. Nothing checks that the manifest makes that true. If LoginActivity isn't singleTask, Android builds a second instance and onNewIntent never runs on the open screen. The register test is worse: it builds a brand-new LoginActivity from the intent, so it exercises the onCreate path instead of the real one. I'm declaring LoginActivity singleTask in the manifest. Whether the activity's onNewIntent handles both the WeChat code and the registered account still needs a look.

For the tests, I'll ask the package manager for the ActivityInfo of the returned component and assert that launchMode equals LAUNCH_SINGLE_TASK. This holds the manifest to it. The register test should set up a plain LoginActivity first and then deliver the intent through newIntent. That matches how the user reaches registration from the open sign-in screen.